The service classes are full of casts on results from `baseDao` that the DAO's own typing already makes unnecessary. Examples are `(Product) baseDao.get(Product.class, id)` and `(List<Product>) baseDao.findEntity(..., Product.class)`. The same DAO calls are cast in some places and not in others, sometimes within one method. The casts add noise, produce redundant-cast warnings, and hide where a real conversion happens. Clean up `ProductService` and the other services that repeat the pattern so that DAO results are used without redundant casts. Runtime behaviour must not change.

`ProductService` calls `baseDao.findEntity`, `baseDao.get` and similar methods and often wraps the result in an explicit cast. The same file already shows these calls are typed by their class argument, because some calls have no cast at all. In the same method that casts to `(List<Product>)`, the else branch assigns `baseDao.findEntity(..., Object[].class)` straight to `List<Object[]>`. The `PartnerProduct partnerProd = baseDao.findEntity(...)` lookup also carries no cast. So the casts are leftovers, probably from before the DAO methods took a `Class<T>` and returned `T` or `List<T>`. They now restate what the compiler already infers.

This is not a bug. It is inconsistency and noise, and it makes the casts that matter harder to spot. The `(Product) objs[1]` casts inside the loops over `Object[]` rows are real casts and must stay. Removing the redundant ones makes those stand out.

I am just dropping the casts where the call already yields the target type. That covers `List<Product>`, `List<Object[]>` and the `get(Product.class, productId).getMinUnit()` chains used to fill `divideQuantity`. I considered adding wrapper helpers or typed local variables around the `get` calls. That would change the method shapes for no gain. The chained `.getMinUnit()` reads fine once the parentheses and cast are gone.

The type checks are the same either way, so behaviour is unchanged. A cast on a null result does nothing, so a missing product reaches `getMinUnit()` just as it does now. I am not changing that in this cleanup. `getByPartnerId` and `getNotGift` keep their `@SuppressWarnings("unchecked")` annotations. Once the list casts are gone these may no longer suppress anything. I will look at whether anything else in those methods still needs them, and leave them alone unless it is clearly safe to remove them. The HQL strings, the arguments and the branch on `getParPartnerId() == null` all stay exactly as they are.

The same pattern appears across other services, and I want them consistent.
- `SpecialRuleService` has the identical `divideQuantity` fallback with `(Product) baseDao.get(...)`.
- `AccountBindingService` casts `findEntity`, `findFirstEntity`, `get` and `uniqueFindByHql` results.
- `StorageService`, `AdjustStorageService` and `TargetXService` cast `get` and `findFirstEntity` results to their entity types, and `RoleByFunctionService` casts a `findEntity` result to `List<RoleF>`.

Each of these gets the same mechanical treatment. There are probably more in the project, and I will search for casts directly in front of `baseDao.` calls to catch them. In every case the class literal passed to the DAO must match the declared result type. I will check that rather than assume it, because a mismatch hidden behind a cast would now become a compile error. In practice that means confirming each `findFirstEntity` and `uniqueFindByHql` call really returns the single-entity type.

Since the outcome is meant to be identical, the main check is that everything compiles with no new warnings. A test should then confirm the affected paths still return the same data:
- `getByPartnerId` and `getNotGift` still unpack `Product` from the second column.
- The product listing still returns products on both the top-level and sub-partner branches.
- Creating a partner product sets `divideQuantity` from `minUnit` for a top-level partner. For a sub-partner it takes the parent's value when that value is non-null.